The click listeners in RegisterActivity's view binding name their callback parameter `p0`. That name says nothing about what the value is. The sibling bindings for login, login-middle and user screens are being tidied up at the same time, so register should read the same way: a descriptive name for the clicked view, with no change in behavior.

In this binding class, registerView, privateRuleView, userRuleView and agreeLayoutView each get a DebouncingOnClickListener. Every one of those overrides doClick(View p0) and passes p0 straight to target.registerAction. The fields already have readable names, so the opaque parameter name is the only thing left to fix here. In LoginActivity_ViewBinding and LoginMiddleActivity_ViewBinding the numeric field names also get renamed, but this file doesn't need that.

I'll rename the parameter to `clicked` in all four anonymous listeners and update each forwarding call to match. That keeps the naming consistent with UserActivity, LoginActivity and LoginMiddleActivity. The rename is local to each anonymous class, so nothing outside is affected and no call sites change. registerAction still receives the same View instance. No test needs to be added. A check that tapping each of the four views still reaches registerAction with that view is enough to confirm nothing moved.